The widget shop's APK download task no longer compiles. The `WidgetItem` class has moved to a different package, and the download model has renamed several members: the save directory field, the task key, and the status accessor. The task still needs to build a download request, avoid re-queuing a task whose state is 0 or 1, and otherwise work as it does today. It should be aligned with the current download API, as the other download callers are.

The task in `ApkDownloadTask.run` builds an `ApkDownloadInfo` from the widget item's package name and label. It sets the file name to the task's `fileName` plus ".apk" and points the save location at `ThemeStorage.APK_DIR`. It copies the icon path only when the cached icon file exists. It then asks the adapter's `downloadManager` for existing task info. If that task's status is 0 or 1, it sends the downloadmanager SHOW intent instead of starting again. The code still uses the old names: the `drawer.data.item` import, `savePath`, `taskId` and `getStatus()`. Those no longer exist in the reworked download model, so the file is out of step with it.

The fix is a straight rename to `drawer.item.WidgetItem`, `savedDir`, `identification` and `getState()`. No behaviour changes: the 0/1 check, the icon-exists guard and the intent stay exactly as they are. I am not widening the state check to include 4 as `ApkDownloadTask2` does. That would change when the SHOW intent appears, which is beyond a rename. One thing to check is that `identification` holds the same key `taskId` did. Other callers look tasks up by package name, so this lookup should still find them. A test should confirm that a task in state 0 or 1 triggers the SHOW intent and is not re-added, and that the icon path is left at its default when the cached file is missing.